The Wi-Fi info model in com.dortelor.core.model.events still goes by the awkward name WifiInfo2. It is used across the stationary-state machine and in event structs such as StationaryStateEvent, Waypoint2, StationaryStart and GeofencelessStationaryStateEvent. The type should be called plain WifiInfo everywhere, with no change in behaviour. That way callers and future code refer to one clear, consistent name.

Right now StationaryState stores a nullable WifiInfo2 as its source. Its constructor takes one, and it overrides startStationary with a WifiInfo2 parameter. The base State, MovingState and IdleState declare the same signature. That override chain has to move together. If StationaryState changes its parameter type alone, its method stops overriding State.startStationary, and its @Override annotation then keeps it from compiling. Without that annotation, dispatch through a State reference would run the default, which always moves to a new stationary state, and skip the distance check that keeps this state when the distance is zero. So I rename the type in every state class and every struct at once, rather than keeping a deprecated alias or subclass.

The logic is untouched. StationaryState still ends on any nonzero distance and still keeps itself at distance zero, dropping the new times and source. Nothing else here needs a code change. I still need to look at other callers, serializers and tests that name WifiInfo2. A test should confirm that a StationaryState reached through a State reference still returns null for the same location.